The image-loading calls in VideoFragment go through unclear short names like `n_2`, `b_2.f`, `v`, `c` and `C`. These are hard to read and don't match the other screens, which are moving to Glide's public API. Preview images should load the same way through Glide's documented entry points, centered inside the view as before.

Today VideoFragment loads its preview in two branches. When `url` is longer than five characters it loads `url`. Otherwise, when `videoUrl` is longer than five characters, it loads `imageUrl` while the video downloads to the cache. Both calls chain `b_2.f(requireContext())`, `.v(...)`, `.c()`, cast to `n_2` and call `.C(imageView)`. Those names say nothing to a reader. From how they are used, they line up with Glide's `with`, `load`, `centerInside` and `into`. The sibling screens and MultiTaskRunnable are being moved onto `Glide.with(...).load(...)` and `RequestBuilder` in the same pass, so this file has to follow or it keeps depending on names that are going away.

I'll keep the change small: the same two branches, the same conditions and the same centered fit, only using `com.bumptech.glide.Glide` and importing `RequestBuilder` in place of `n_2`. The cast to `RequestBuilder` is probably redundant, but keeping it matches the neighbouring files. The other files' `transform(..., true)` becomes the plain `transform(...)`, and the rounded-corners behaviour there should be checked. A test should confirm each branch still shows `imageView` with the right URL loaded center-inside.